Google Pay is always initialised against the test wallet environment, so release builds can't take real payments. Release builds should use the production environment. Debug and other non-release builds should stay on test, so development and QA never charge real cards.

Right now `paymentsClient` in GooglePayHelper builds its `Wallet.WalletOptions` with `WalletConstants.ENVIRONMENT_TEST` hardcoded. Every build, shipped ones included, talks to the test environment. The environment needs to follow the build type. The project already has `BuildTypeService` from the common build module, so I'll ask `BuildTypeService.getInstance()?.isRelease()` and pick `ENVIRONMENT_PRODUCTION` only when that is exactly true.

`getInstance()` is nullable. If the service isn't registered, or `isRelease` isn't true, I fall back to test. That way an unexpected state never silently hits production, at the cost of a misconfigured release staying on test. The client is created lazily once per helper, so the decision is made at first use. I'll add a short comment explaining the choice. A test should cover a release build resolving to production, and both a non-release build and a missing service resolving to test. The release build's merchant configuration probably still needs a check for production readiness.